In the scroll step code, the local flag that decides when to record a pause start is named `changedir`, but nothing changes direction. It only triggers a pause after a step limit is reached or after every move. The name misleads readers and should describe what the flag actually does.

In the step method, a boolean starts false and is set true in two places. One is when `stepCount` reaches or exceeds `stepLimit`, where the step is trimmed and the count is reset to 0. The other is when there is no step limit at all, so every movement is followed by a pause. Later, after the children have moved and wrapped, the flag decides whether `pauseStart` takes the current time. Nothing in those paths reverses or changes the scroll direction, so calling it `changedir` makes a reader look for direction logic that isn't there.

I'll rename it to match its only effect: it marks that a pause should begin. It is a local variable, so the declaration, both assignments and the final check are the only places to touch. Behaviour stays identical, so existing tests on pause timing after `stepLimit` pixels, and on pausing after every step without a limit, should pass unchanged.